Request action names such as the information search and hot-word ("soword") keys are spelled out again as private string literals in several search, station, stroke and upload classes. If a key is renamed, those copies can drift apart. Each action name should be defined in one shared place and referenced from there.

CommentService already holds the comment-side action names. informationSearchAction and sowordAction are declared public final but not static, so a caller would need an instance to read them. Meanwhile ServiceManager.SearchService keeps its own INFORMATION_SEARCH and HOT_WORDS literals with the same values. The outer searchVideos even reaches into SearchService.INFORMATION_SEARCH. I'm making those two fields static so classes can reference CommentService.informationSearchAction and CommentService.sowordAction directly, and then dropping the duplicates. That beats moving the strings into SearchService, because CommentService is already where these keys live.

The other neighbouring fields, such as sowordTopNAction and informationSearchScoreAction, stay instance fields for now, since nothing outside needs them yet. The station, stroke and upload callers switch to StarFanApi and CommentService.uploadTokenPublicAction in the same pass. Those need a look to confirm the names exist and the values match the literals being removed. A test should check that each request still sends exactly "jz.yaya.information.search" and "jz.yaya.information.soword".